The class used across the codebase as a small numbered factory for default callbacks, reducers, serializers and formatters is called NavigationCallback. The name is misleading, because most uses have nothing to do with navigation. Each call site, including the loop info bottom sheet, should refer to it by a name that fits its real role. Behaviour must not change.

In this dialog the class is built with an integer selector three times. Selector 26 is the extras producer in the view-model setup. Selectors 27 and 28 are the two callbacks handed to LoopInfoPagerAdapter in onViewCreated. Elsewhere the same class feeds lazy serializers in GoalEditorRoute, the date formatters in DateTimeUtils, a reducer in StateViewModel, and predicate arguments in the task calculators. Calling it NavigationCallback hides what it does. It looks like a switch on an id that produces shared or default instances, so I'm renaming it to SingletonFactory.

A rename keeps every selector number as it is, so each site should get the same object as before. The rename has to reach every file at once, or compilation fails. That covers places that cast it to Callback, pass it to Lazy, or hand it to constructors such as DeviceSessionRunner and NotificationEffectsCoordinator. I still need to check that no reflection or string lookup uses the old name. For testing, the build should compile, and the pager adapter and view model here should behave exactly as they did before.